In the arena combat configuration screen, under Rules & Rewards, clicking the 1V1/2V2 format toggle rebuilds the screen. Any text typed into the fields but not yet saved is lost, and so is the chosen verification state. Users lose clauses and other edits before they can save. What they typed should survive the toggle and be what Save sends.

Right now method_25426 rebuilds every field, including maxLevelField, teamSizeField, xpField, moneyField, clausesField and requiredItemsField, from the arena's stored values each time it runs. It also recomputes rewardVerified from the reward policy, falling back to the arena's own flag. The toggle buttons call method_25426 again, so unsaved text gets overwritten and a verification choice made in this session gets reset. The existing comment even admits this. Rather than writing each keystroke back into arena.battleRules, which would mutate the model before Save, I'll capture the old field instances at the top of method_25426. If the first one is null, this is the first build, and only then do I initialise rewardVerified. After the new widgets exist, I copy each old field's text into its replacement. That keeps Save as the only point that commits anything.

The test should open the dashboard, go to Rules & Rewards, type "sleep" into the clauses field and toggle the format. It should then check that "sleep" is still on screen, save, see the French confirmation message, and confirm through the arena API that clauses holds exactly ["sleep"] and doubleBattle is true.